The new player screen falls short of the legacy player in three ways. Liking, disliking or clearing a rating only changes the on-screen state. Nothing reaches analytics or the server, so feedback given in the new player is lost. The scripture drawer is offered only when a track has scripture text, so tracks that have just a transcript never get it. The completion screen opened after a track ends does not show the track's journal prompt. The new player should match the legacy player on all three so that users and reporting see the same behaviour whichever player is in use.

Right now the view model's onLike, onDislike and onRemoveRate callbacks only flip the rated and disliked state flows. The UI reflects the choice, but the player logger never learns the sentiment and no player action is posted. The legacy feedback path does both of those things, so ratings made in the new player quietly disappear. The callbacks also handle both flags three separate times, which makes it easy for them to drift apart.

I want one private function, rate(sentiment), that takes 1, -1 or 0. It sets rated to sentiment > 0 and disliked to sentiment < 0, so the two flags can never both be true. If a current track exists, it stores the sentiment on Analytics.instance.playerLogger so that later player actions carry it. When the sentiment is non-zero it also logs ACTION_LIKE_TAPPED or ACTION_DISLIKE_TAPPED with the content id and title. It then sends a "rate" basic player action through playerEvents, using the same arguments the other action reports in this class use: progress in seconds from progressState, enterFrom, entryTag, favorite state and a repeatCount of 1. Removing a rating still sends the rate action, so the server sees a sentiment of 0. It just doesn't fire a tap event. If no track is loaded, the UI flags still update but nothing is reported, which seems right because there is nothing to attribute the rating to. The logger may be null, so only that part is skipped and the server action still goes out.

I considered keeping the lambdas inline and bolting reporting onto each one. That would mean three copies of the track lookup and the action arguments, so a single function with an integer sentiment is cleaner. The integer also matches what the logger stores.

The scripture drawer check currently looks only at currentGuideFlow's scriptureText, and it runs only when the UI calls onUpdateScriptureDrawerState. I'll move it into a private function that also counts a non-empty transcript item list. The UI callback will point at that function, and I'll also call it right after currentGuideFlow is set when a track loads. Without that call the flag stays stale until the UI asks again, and a newly loaded track with only a transcript wouldn't show the drawer. All the null handling goes through the safe calls, so with no track the drawer stays hidden.

The completion intent builds a CompleteTrackInfo without a message. Passing track?.journalPrompt as message lets the completion screen show the prompt. I should check that CompleteTrackInfo's message field is what CompletionTrackActivity shows as the prompt.

For tests, the view model test needs to capture the bodies posted to the player actions endpoint. An OkHttp interceptor can do that by parsing each JSON body into a list. Tapping like should post a "rate" action and leave rated true and disliked false. Dislike should do the opposite, and removing the rating should clear both flags and still post a rate action. It's probably worth asserting the sentiment value in the payload too, if the body includes it. Other tests should cover that a track with a transcript but no scripture text shows the drawer, and that the completion intent's CompleteTrackInfo carries the journal prompt as its message.